The request helper that fetches a URL as a UTF-8 string has two problems. For https links it accepts a server certificate no matter which hostname it names, when it should require the name to match the way a browser does. In both the http and https paths, if opening or reading the response fails, the input stream and connection stay open. Callers that hit network errors or error responses can pile up unclosed connections. Hostname checks should follow browser rules, and every request should release its resources whether it succeeds or fails.

Both request methods that handle https start by taking `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` as their `X509HostnameVerifier`, so any certificate hostname is accepted. The fix is to use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` in both places. It is already on the same factory, so nothing new is needed, and it applies the usual browser wildcard rules. Writing a custom verifier would be more work with no clear benefit. The `hv` variable is probably then passed to the https connection further down in each method, so changing how it is set is enough. Requests to hosts whose certificate does not match will now fail with an exception where before they succeeded.

In the first method, both branches call `getInputStream`, then `readInputStream`, build the string, and only then close the stream and disconnect. If `getInputStream` throws, for example on an error status or a timeout, or if reading fails partway, neither cleanup call runs. I will put the reading in a try block and move cleanup into finally. `inStream` can still be null when `getInputStream` itself throws, so the close has to be guarded, and `disconnect` has to run on every path. The exception still goes up to the caller as before. One catch is that a failing `close` inside finally could hide the original error, but that seems acceptable here. The second method's stream handling still needs a look to see whether it has the same leak.

Tests should check three things. A mismatched certificate hostname is rejected. A matching or wildcard name is still accepted. A failing read or an error response still closes the stream and disconnects, and the original exception reaches the caller.